The metadata entry classes compute their hash codes through an unclear helper, V6_2.b from c7, to hash long fields. That makes hashCode hard to read and ties simple value classes to an opaque dependency. They should use plain standard-library long hashing so the logic is self-explanatory.

MotionPhotoMetadata.hashCode folds five long fields, photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. It starts from 527 and applies (h + V6_2.b(field)) * 31 to each field, then adds the last one without multiplying. ThumbnailMetadata does the same with its single presentationTimeUs field. What V6_2.b does is unclear from its name. Its role as a per-field long hash suggests it matches Long.hashCode, the fold of the upper and lower 32 bits, but I still need to confirm that before swapping it in. If it matches, the hash values stay the same, which matters if anything persists them or compares them.

I'm keeping the 527 seed and the fold order exactly as they are, and only changing the helper call and the comments that name it. I'm not rewriting these methods with Objects.hash, because that boxes the values and produces different numbers. The c7.V6_2 import then goes away in both classes. Other classes that call V6_2.b probably need the same change. A test should pin hashCode to a known value for fixed inputs, including negative values and values above 32 bits.